The DAO classes in the models package declare their superclass with the fully qualified name org.greenrobot.greendao.AbstractDao. Their other greenDAO types are imported normally, so this stands out and clutters the headers. The class declarations should read like ordinary Java with a simple superclass name, and behaviour should not change.

PlaceDao extends org.greenrobot.greendao.AbstractDao<Place, Long> written out in full. Database, DatabaseStatement, StandardDatabaseStatement and Property from the same library are imported, so the long name is only inconsistent style. I am adding an import for org.greenrobot.greendao.AbstractDao next to the other greendao imports and shortening the extends clause to AbstractDao<Place, Long>. The type parameters stay as they are. Nothing at runtime changes, because the same class is resolved either way.

The catch is a name clash. If the package or the file imports its own AbstractDao, the new import either fails to compile or resolves to the wrong class, so I'll check that before editing. The same edit goes into every DAO I touch: Food, Grape, Review, Vintage, WineStyle, Activity, Adventure, SmartOrder, Winery, Notification, QuickCompare, UserCellar, Cart, and any others in the project. No new test is needed; a clean compile plus the existing DAO tests covers it.